The staff list shows the wrong labels on each row. A staff member's name appears after "Date:", their mobile number after "Hosted By:", and their occupation after "About Event:". Each row should label its three fields as name, mobile and occupation so residents can read staff details correctly.

In onBindViewHolder, StaffAdapter builds three strings from the GetStaff item: getEmpname, getEmpmobile and getEmpoccupation. It sets them on txtEmpname, txtEmpmob and txtEmpocc. The getters and view bindings already match each other. Only the prefix text is wrong, and it looks like it was carried over from an event listing. So the fix is to replace the " Date: ", " Hosted By: " and " About Event: " prefixes with " Name: ", " Mobile: " and " Occupation: ". I keep the leading space so the format is the same as now.

Moving these labels into string resources would be cleaner. However, the adapter concatenates literals today, and the existing test compares exact strings, so I keep literals for a minimal change. The staff UI test asserts the old prefixes for Ramesh and Suresh and must be updated. It should pin down the full text, for example " Name: Ramesh" and " Mobile: 9000000001", so a future label mix-up gets caught.